The view binding for the service center warning info screen resolves its tab layout and pager ids through a separate early-warning resource holder. It should use the app's standard resource class, so the views bind against the ids the layout actually declares and stay consistent with the other screens.

Right now the ServiceCenterWarningInfoActivity_ViewBinding constructor finds mTabLayout (a TabLayout) and mPager (a ViewPagerCompat) with Utils.findRequiredViewAsType. It passes in EarlywarningResources.IdRes.tab_layout and EarlywarningResources.IdRes.pager. Both lookups are required, so a wrong id makes construction fail. The same indirection appears in the early-warning adapter view holders and in the car registration activity. I want every binding to point at com.obvoto.careasy.R, which is probably where the real layout ids live. Keeping a second holder of ids invites drift. I also considered leaving the holder in place and fixing its values, but that keeps two sources of truth.

In this binding, I swap the import and change both lookups to R.id.tab_layout and R.id.pager. The field names, view types and error strings stay the same. The other bindings that use EarlywarningResources or ResourceIds need the same treatment. I'll also check whether those classes are still used anywhere. A test should inflate the activity's layout and confirm that both views bind without throwing and have the expected types.